The factories in app.di3, including PairingDatabaseFactory, use bare package names: inject.Provider, internal.Preconditions and internal.Factory2. These do not match the real Dagger and javax.inject types the rest of the graph expects. They should use the standard types so they compile and plug into the component.

PairingDatabaseFactory is the middle link in its chain. It takes a Provider of PairingDatabaseProvider and yields a ConnectCapabilitiesDaoProvider, and ConnectCapabilitiesDaoFactory consumes it. Right now it imports Provider from a package called plain inject, imports Preconditions from plain internal, and implements internal.Factory2. It is unclear what those packages are meant to be. They are not the javax.inject and dagger.internal types that Dagger's generated component and other consumers work with, so the factory probably cannot be passed where a dagger.internal.Factory or javax.inject.Provider is required.

I'll point the imports at javax.inject.Provider and dagger.internal.Preconditions and implement dagger.internal.Factory. The class body stays as it is. I could add adapter shims for the odd packages, but that would hide the mismatch rather than fix it. The same rewrite applies to every sibling factory in app.di3, such as PreferencesFactory, UtilFactory and SecureStoreFactory, so they stay consistent. I still need to check whether anything else references internal.Factory2. A compile of the package, plus a test that wires PairingDatabaseFactory into ConnectCapabilitiesDaoFactory and calls get(), should confirm the chain resolves.